The ad manager is still called `AdManager2`. The version suffix tells readers nothing about what the class does and suggests a leftover duplicate. Rename it to a descriptive name, `DefaultAdManager`, across the app and its tests, with no change in behaviour: the splash init flow, readiness checks and interstitial and native loading must work exactly as before.

In this file, the dispatch lambda's splash branch checks `AdHelper.isAdFree(splashActivity)`. If the user is ad-free, it goes straight to `SplashActivity.decideNextScreen`. Otherwise it calls the ad manager's `init` with the application, `true` and a `SplashStepLambda` for the next step. The only thing I need to touch here is the import and that one call. The arguments and the branch logic stay identical.

The rename is mechanical, but it spans many places. These include the `isInitialized` flag that the banner, native, rewarded and app-open loaders read, `addAdLoadCallback`, `adInitAction`, `AdsInitializer`, the top-level `loadNativeAd` wrapper and its doc comment, the `MyApp` startup, the fragments and callbacks that load native ads, the language interstitial, and the other `DispatchLambda`.

I'm renaming rather than adding an alias, so no stale references survive. I still need to check the files not yet touched. `MyAppTest` should keep pinning that `onCreate` flips `DefaultAdManager.isInitialized` from false to true, which confirms the renamed object is the one the app actually initializes.